The bitmap font class misbehaves in several connected ways. The width-returning string and resource drawing calls report nonsense values. Drawing text leaves the graphics clip in a wrong state. Substituted text that contains bytes with the high bit set gets mangled when it is merged into a resource. Fonts set up through setupHFont draw nothing, because their glyph image is never loaded. When the input stream is not used for the glyph image, its colour data is ignored. I want correct widths, the caller's clip left as it was, substituted text kept byte for byte, and fonts that render after setup.

Start with the width results. drawString and drawTxtRes both take the packed value from drawText, shift it right by 10 and then mask it with 0x200. That mask keeps a single bit, so the caller gets either 0 or 512 and never the real width. The width field above bit 10 needs the full low mask, 0x7FF, to come back intact. That is an 11-bit field, which matches how the callers already shift.

Clipping is the next problem. The glyph-drawing routine calls restoreClip(g) after each drawRegion. That restore belongs to the whole text run, not to one glyph, so it probably resets the clip partway through a string or restores state that was never saved for that glyph. I'll drop that per-glyph restore. The eight-argument drawText overload is the public entry point, so it should bracket the inner nine-argument call with saveClip and restoreClip and pass the result through unchanged. Other callers of the nine-argument drawText, or of the glyph routine, may rely on the old restore. I still need to check them so none of them is left without a save/restore pair.

The text replacement merge has its own bug. After the resource chunks and the replacement strings are copied into streamgrabbedFromFile, a compaction pass copies plain bytes and handles any byte with 0x80 set as a control sequence. That pass also runs over the replacement text. Replacement text is literal data, so a high-bit byte in it gets interpreted and corrupted. I'll record each replacement's start offset and length in per-resource arrays at the point where it is copied in. The compaction loop then copies a byte verbatim whenever it falls inside one of those ranges. The arrays are sized to res.length and start at zero, so entries with no replacement have zero length and never match. A linear scan per byte is fine for the small number of resources involved. I considered escaping the replacement text instead, but that would change the copy lengths and the offsets that everything else relies on.

For loading, setupHFont only calls readBin, and its comment says the other parameters are only logged. glyphs therefore stays unset and drawRegion has nothing to draw. I'll load file+".png" into glyphs right after readBin. Any failure goes to debugout rather than being thrown, matching the surrounding style, and I'll update the comment. In the stream-based loader, the branch that does not create the glyph image currently drops the stream. I intend to pass it to generateColors together with extraColors, but I still need to confirm that method and field exist with those types.

A test should draw a string of known pixel width and check the returned value. It should also check that a clip set before drawing is the same afterwards. A third case should substitute text containing a byte of 0x80 or above and check that the byte survives in the merged resource. Finally, setupHFont followed by a draw should produce visible output.